In a measurement question, if the answer is at 999 and the user keeps tapping the units increase arrow, the value goes past three digits. The digits then no longer show it correctly and the stored answer is lost. The measurement should stay at 999 so what the user sees and what is saved still match.

Right now increaseByIncrement adds the step with BigDecimal and calls checkForUpperLimitHit. It then always calls convertAnswerToValues(format) to split the new text back into the digit wheels. The wheels only hold hundreds, tens and units. When the sum reaches 1000 or more there is no place for the fourth integer digit, so splitting the text probably misaligns the digits or drops them, and the answer no longer shows 999. The fix is to split only when the new value is below 1000. That leaves the digits at their previous value. I choose this guard over clamping inside checkForUpperLimitHit because that method is about configured limits, not about the display. I'll also update the javadoc so it says the split happens only below 1000.

For the test, I go to "Healthcare use", pick "mm" on the skin-area row and set tens and hundreds to 9. Then I press the units arrow ten times, which pushes the value past 999. The test asserts that answer g-qn-hcru-q1 is still "999".